The ad code refers to the same pieces under several names and packages. The splash screen imports its config from a separate adconfig package and its rotation counters from one class, other ad managers read the config through another name, and the callback interfaces sit in three different packages. The build is fragile and a reader cannot tell which class is canonical. Every ad component should use one consistent config class, one counters class and one failure-fallback resolver. The splash screen should still pick, show and preload ads exactly as it does today.

Right now the splash activity imports AdConfig from an adconfig package and takes its app-open choice from AdRotation. It calls AdRotation.nextAppOpenId() to pick this launch's source, where "0" means none. It calls AdRotation.getGoogleAppOpenId() to resolve the Google unit id, and a null or "0" id skips the ad. The native preloading step calls AdPreloader.preload(this). Elsewhere, AdDisplayHelper and the banner and interstitial managers read RemoteConfig and FailedAdLists. So the same concepts are scattered under different names, and the code only builds if every alias stays in sync.

I'm settling on one set of names in app.ads: AdConfig for the config, AdCounters for the rotation state and id lookups, and AdPlacementResolver for the fail chains. Keeping one of the old names and adding forwarding wrappers would leave two ways in, and that is the confusion I want gone. In the splash screen the job is mostly imports and call targets. I swap the AdConfig import to app.ads.AdConfig and call nextAppOpenId and getGoogleAppOpenId on AdCounters. The preloader entry point is also renamed, so the call becomes AdPreloader.prepareAd(this), which matches InterstitialManager.prepareAd.

The branch logic should not move. The "0" check, the "g"/"gs" tests, the null-or-"0" id guard, and the nativeAdsStatus and interstitialPreloadFlag conditions all keep their current form. I still need to check that every other caller of AdRotation, RemoteConfig, FailedAdLists and the old callback packages is updated. A test should confirm that the app-open id sequence and the interstitial cycle counting behave as before the rename.